The video screen can crash when it tries to link its tab indicator to the video pager before the pager has an adapter. This happens both when videos are passed in and after agenda items load for an event. The screen should simply skip the tab setup in that state rather than crash.

In two places the activity builds a TabLayoutMediator linking tablayput_video to viewpager_video and calls attach(). The first is when the incoming videos list is non-empty. The second is after the agenda response fills agenda_list and its size is above zero. TabLayoutMediator.attach() throws if the ViewPager2 has no adapter set. Where the adapter gets assigned, and whether that always happens before these points, is not clear from these paths. So I should not assume an adapter is present when attach runs.

The smallest fix is to guard both attach calls with a check that viewpager_video.getAdapter() is not null. For the agenda path I can fold that check into the existing size condition. I'm not changing when or how the adapter is set; that code still needs a look to see whether tabs would ever be missing as a result. A test should check that neither path crashes when no adapter is set, and that tabs still attach when an adapter exists and the data is non-empty.